Some local variables in the crosshair rendering mixin have names that say the wrong thing, which makes the drawing code harder to follow. The colour used to black out the area around the scope overlay is called "extra", but it is a mask colour. The value in the dynamic crosshair is called "gap", even though its own comment says it is the length of each line, while the spacing from the centre comes from `offset`. The names should say what each value is. Rendering must stay exactly the same. This is part of a wider naming cleanup across the mod.

Right now the scope branch blits the scope texture and then fills four black bars (top, bottom, left and right) around it using a local called `extraColor`, set to 0xFF000000. That name doesn't say what the value is for, and the comment beside it only says "Pure Black". In the non-scoped branch, the dynamic crosshair draws four one-pixel lines around the centre. Their distance from the centre comes from `offset`. Their length comes from a local called `gap`, set to 3, with a comment that says "Length of the lines". So the name and the comment disagree. Anyone adjusting spread would probably reach for `gap` when they meant `offset`.

I'm going with `maskColor` and `lineLength`. `maskColor` fits the "Draw 4-sided Mask" step the bars belong to. I'm not folding it into the existing `lineColor`, even though both are the same black. The mask and the reticle lines are separate visual elements and may be tuned apart later. With `lineLength` the comment becomes redundant, so I'm dropping it. I'm not pulling these out as constants; that would widen the change beyond naming.

This is a rename only, so every use has to change together. There are four fills for the mask and four for the dynamic lines, including the `+ 1` terms on the bottom and right lines. The arithmetic must stay untouched. Since both are method locals, nothing outside this method is affected. The same kind of cleanup is going in elsewhere: `mins` becomes `modRecipes`, `f/f1/f2` become `dirX/dirY/dirZ`, `shifting` becomes `shooting`, and `currentX/currentZ` become `lastX/lastZ`. This file just follows that pattern. No behaviour changes, so a test only needs to confirm that the mod compiles and that the scope mask and crosshair render with the same pixels at a few `offset` values.